After a firmware DFU update completes, the OTA manager can stay in the "updating" state until some observer collects the success event. If no one is listening at that moment, the update never finishes. Success should be delivered without blocking, so the update job ends promptly.

Right now `_flowDfuEvent` is a rendezvous channel. After `rx3DfuResult.await()` returns, the coroutine calls `_flowDfuEvent.send(DfuEvent.OnSuccess)`. That call suspends until something is collecting `flowDfuEvent`. The existing comment says so directly: the job stays alive and `isDfuIng` stays true the whole time. So if the UI isn't collecting, for example because the screen is backgrounded or not yet subscribed, the manager keeps reporting an update in progress. I'm switching the channel to `Channel.CONFLATED`. Then `send` returns right away, the job finishes, and `isDfuIng` becomes false. The latest event is still kept for whoever collects next, so a late subscriber still gets `OnSuccess`.

I'm not using a buffered channel. For a one-shot result like this, conflation is enough, and only the newest state matters. Because of that conflation, a quick failure followed by a retry's event would replace the earlier one. The catch path probably also sends through this channel, so I still need to check it behaves the same way. Tests should confirm that `isDfuIng` turns false after success with no collector attached, and that a later collector still receives `OnSuccess`.